The model classes that extend BasicModel, such as GoodsModel, HomeModel and OrderModel, all send their requests through a shared inherited field named `retrofit`. That field is not a Retrofit instance. It is the project's own wrapper, called with a URL, a params map, a bundle and a callback. The name leads readers to expect the Retrofit API and hides what the object really is. Please give this shared request client a name that describes its role, used the same way everywhere. Every request must keep the same URL, HTTP verb, parameters and bundle tags.

Each method in GoodsModel follows one pattern. It fills a params map, usually with client set to "android" and sometimes the stored token. It puts a "method" tag in a Bundle, and in deleteCollect it also puts a fav_id. It then calls one of `retrofit.get`, `retrofit.post` or `retrofit.upload` with a URL constant from UrlConstants, the params, the bundle and a BaseMallCallback. The other models do the same. ShareModel and XianshiModel also use a `request` variant. None of these call sites treat the field as a Retrofit object. There is no service creation and no builder use, only the project's own four-argument methods (five for upload).

The problem is the name, not the behaviour. Calling the field `retrofit` ties it to one library and suggests a type it does not have. Anyone reading `retrofit.get(url, params, bundle, mParser)` has to look up BasicModel to learn that this is a wrapper. The name would also become wrong if the transport underneath ever changed. A name like `apiClient` describes what the call sites actually rely on: an object that sends a request to a URL and reports back through a callback.

I am doing a plain rename. I am not adding a second field or an accessor that aliases the old one. Two names for the same object would drift apart, and half the models would keep the misleading name. The field is probably declared and set up in BasicModel, so I rename it there and at every use in the subclasses in one step. That leaves one name, and the compiler will catch any reference I miss. I will not change the wrapper's method signatures or the callback type, because the goal here is clarity with no change in behaviour.

Comments need care. In getSearchPictrueGoodsList a comment says formData is handed to `retrofit.upload` unchanged, so that text must use the new name too. Otherwise the comment points at something that no longer exists. Everything else in each method stays exactly as it is. That includes the client and token entries, the method tags (getGoodsDetail appears twice, once for GOODS_DETAIL_URL and once for ASSEMBLE_LIST_URL), the GET for getCollectList in one method and the POST to the same FAVORITES_LIST_URL in another, and the line breaks in the multi-line calls. I am not fixing those quirks here.

Besides GoodsModel, the same rename touches HomeModel, OrderModel (including both branches of the orderType check), ShareModel, CartModel, PayModel, ExpressModel and XianshiModel. The declaration in the base class has to change as well. I still need to search the whole project for any other subclass, test or helper that refers to the old field name, including reflective or string-based references, so that nothing keeps compiling against a stale name.

Compilation is the first check. A useful test would inject a mock client into a model and verify that each method still calls the expected verb with the expected URL constant, params and "method" tag. For example, getSearchGoodsList should call get on SEARCH_GOODS_URL with client set to "android". getSearchPictrueGoodsList should call upload on PRODUCT_AI_URL with the same formData list. deleteCollect should call post on FAVORITES_DELETE_URL with fav_id in the bundle. A test like that confirms the rename changed nothing a server or parser could see.